Our UI job tests open search and choice dialogs by calling performButtonClick() directly on UsEditText, UsSpinner and UsDateView fields. That fires the side button's action even when the button is hidden or the field is laid out so a user could never press it, so a test can pass while the real screen is broken. Only one place, the fact download style search, checks that the button actually shows. Every test that opens a field's dialog should press the visible side button the way a user does, and fail clearly, naming the field, when it doesn't show.

Today almost every dialog-opening step in the job tests goes through performButtonClick() on the field itself: the PO and style searches, the invoice and ASN choice dialogs, the label takeover order search, and the spinners and date views inside those dialogs. That call runs the field's button logic without caring whether the ImageButton behind it is on screen. The one exception is the fact download test. It digs the ImageButton out of et_qt_total with AppRun.viewsIn(..., ImageButton.class).get(0), asserts isShown() and clicks it. So the project already has the right idea, but only in one spot and written inline.

The gap matters because the side button's visibility depends on the field's state and the form's setup. A regression that hides the button, or a form that never enables it, leaves the performButtonClick() tests green while a user on the device is stuck. I want the tests to go through the same path a finger does: find the button, require that it shows, click it.

Instead of repeating the inline lookup everywhere, I'm putting one helper in AppRun next to press and confirm. It takes an AbstView, which UsEditText, UsSpinner and UsDateView all have to share for one signature to cover every call site. It collects the field's ImageButtons, takes the last one, asserts isShown() with a message built from field.getTitle(), and calls performClick(). I take the last button rather than the first that the inline code used because a field may hold more than one ImageButton, probably an extra control ahead of the side button, and the side button is likely the trailing one. That is worth checking against the view layouts. For et_qt_total the first and last are probably the same button, but I'd confirm that the style search still opens the same dialog. The title in the failure message matters because many of these calls go through AppRun.viewsIn(...).get(0) on a dialog, and an anonymous failed assert would not say which field broke.

If a field has no ImageButton at all, buttons.get(buttons.size() - 1) throws an index error instead of reaching the assert. For a test helper that still fails loudly, which is acceptable, though the message is less friendly. A button that exists but sits inside a hidden parent is handled correctly, because isShown() looks at the ancestors too and not only at the button's own visibility.

In this test class I replace every performButtonClick() with AppRun.pressButton. I also fold the inline et_qt_total block into a single call, which leaves the android.widget.ImageButton import unused, so it goes. AppRun's own helpers, searchBox and pickShop, need the same switch, and the other job test classes (WMS delivery, shop in/out, shop sale, UsAppTest) follow so that no dialog in the suite opens through the bypass. AppRun then needs imports for assertTrue, ImageButton and AbstView.

The tests should pin down that each search or choice dialog opens only through a visible side button. If a form's button is hidden at the moment a test reaches for it, the helper's failure points at that field by title. That failure is a real finding to fix in the form or in the test's order of steps. It should not be bypassed. I'll run the whole suite after the switch, since any test that passed only thanks to the hidden-button bypass will now surface.